The comments in TeamNameWatcher that mark the team A and team B save branches are written in Korean, while the rest of the codebase is being moved to English comments. Contributors who do not read Korean should be able to follow what each branch does.

TeamNameWatcher is a TextWatcher that branches on index. Case 0 saves team A's name and the default branch saves team B's. Each branch gets the default SharedPreferences from the activity's application context and opens an editor. The team B branch writes activity.teamBInput's text under "strTeamB". Each branch opens with a Korean comment saying, roughly, "after team A's (or team B's) name is edited". Nearby English comments already explain that index 0 means team A and that the name is read from the activity field. The Korean lines are the only part a non-Korean reader can't follow.

I'm translating only those two comments, keeping their meaning and placement, and leaving all code untouched. The same kind of translation is going into the dialog listeners, RefereeUtils and the GMS connection classes, so the wording should stay plain and consistent with those. Nothing about behaviour changes, so there is no test to write. The build just needs to compile as before.